The list item binders, including the like-inbox binder, no longer compile because the list item model type and the binder interface they implement probably now take type parameters. They need to build again so the lists keep rendering exactly as before.

Right now LikeItemBinder implements a bare ItemBinder, and its bindViewHolder takes a bare ItemViewModel, then casts it to NotificationListItem. With ItemViewModel generic, that bare form is probably no longer accepted, and the override probably no longer matches the interface signature. I will implement ItemBinder<ItemViewModel<*>> and take ItemViewModel<*> in bindViewHolder. I could narrow it to the concrete model type, but the adapter probably passes mixed models to one binder slot. Narrowing would also need adapter changes. The star projection keeps the existing cast-based dispatch as it is.

The body stays as it is. The cast still throws ClassCastException for any other model, and itemCount still returns the layout id R.layout.item_like_inbox. The other binders need the same edit: the notification, camera, solve, cover, avatar, URL, remark, algorithm, thumbnail, scramble-copy, solution-title and case binders. CompletedCaseDelegate needs it too, since it uses ItemBinder<ItemViewModel>. A test should confirm that binding a NotificationListItem still populates the row and the project compiles.